After a calculation runs, the w0 and b0 text fields keep showing the values the user typed in, even though the program has replaced them with the values the calculation returned. The drawing then uses the calculated w0 while the fields show something else. The fields should show the values actually in use after each calculation, so that what is displayed matches what is drawn.

In both places where a calculation runs, the code copies w0 and b0 back from the calculation through returnW0() and returnB0() into GmjApplicationManager.this. In the cal==1 branch, the text fields are filled before f() runs, so text_w0 and text_b0 keep the input values. The redraw places the second point at the calculated w0, so the display and the model disagree. The existing comment even describes this as the behaviour.

The simplest fix is to write to text_w0 and text_b0 right after the two values are assigned back. Moving the earlier field-filling block after the calculation would also work, but that block fills many other fields whose timing I don't want to disturb. The other calculation path, near the second returnW0 call, has the same assign-back with no field update, so it gets the same two setText calls. I'll also reword the comment so it says the fields are filled again afterwards. A test should check that after a calculation whose returned w0 or b0 differs from the input, the fields show the returned values and not the typed ones.